When a download is deleted from the kino offline screen, the row stays visible even after KinoDownloadService has removed the copy from the offline download index. The list should drop the row once the service finishes the removal, so users do not see a download that no longer exists.

Today the offline screen lists rows from the view model's isRefreshing list. HistoryStateLoader kind 6 loads that list once, when the screen is entered. A row's delete asks KinoDownloadService to remove the download. The service does the removal afterwards, through its own download manager. Nothing makes the screen list again once that happens, so the stale row stays until the user re-enters the screen. The screen's own list-again after its delete probably runs before the service has removed anything.

I plan to make the screen follow the download index. The manager the view model's repository holds in stateSignal is probably the same one the service uses. For as long as the screen is shown I want to register a DownloadManager.Listener on it, in a DisposableEffect. Both onDownloadChanged and onDownloadRemoved should relaunch the kind 6 load on the screen's scope. On dispose the listener must be removed so it cannot leak or fire after the screen is gone.

This is better than delaying or polling after the delete. The rows then also track downloads that change for other reasons. The screen's header comment needs updating to say this.

The existing test checks that the delete produces a removal intent for KinoDownloadService carrying the "heat-1995" content id. I will extend it to start the service with that intent through Robolectric and then wait until the screen no longer shows "Heat". That pins down the behaviour the user sees. The class documentation needs a matching note that the row goes once the service has removed it.